When I'm signed in but offline and tap a song in the library's Downloads tab, it doesn't behave like playing from the downloads elsewhere. The tapped song should play with all the downloaded songs queued in the tab's order, and the tapped one should be current. The media session should publish that queue. On the player page, next and previous should move through the downloads without a network connection.

The scheduler treats only the "PPSV" container, DOWNLOADS, as the downloaded songs'. isDeviceContainer returns true for it, and loadDeviceTracks answers it from the offline library through loadDownloads, bailing out when offlineLibrary is null. The library's downloads tab plays its songs under a different container, "PPAD", which OfflineBrowsePageGenerator uses. That id is neither DOWNLOADS nor a parseable device uri, so the request probably falls through to the network watch-next path, and offline the queue never gets filled from the device. Rather than remapping the tab to use PPSV, which would touch the page generator and whatever already keys on PPAD, I'll name PPAD as DOWNLOADS_TAB. A small isDownloads check will accept either id, and I'll use it at the three places that compare against DOWNLOADS. Both containers then get the same offline-library tracks, and the null-library guard applies to both.

This alone probably isn't enough for the player page's controls offline. LocalPlaybackDirector.getPlaybackState needs to report resolved playback info once the content playback holds a player response made on the device. PlaybackGate also has to receive the player controller lazily. The test should tap the second row of three downloads and check the following: queue ids t1, t2, t3 with index 1, playing, and the session queue titles. Next should land on the third song and previous on the second, with the page title following each. Tapping the first row afterwards should start the queue there.